RegisterMyHallHandler builds its own MyHallAPI service against the Maruhan server and calls registerMyHall itself. Other handlers likely need the same hall registration call, so the logic is duplicated. Registration should live in one shared place while registerHall keeps working unchanged for callers.

Right now RegisterMyHallHandler extends APIClient<MyHallRegistrationResult>, gets a MyHallAPI from APIBuilder.getInstance(SERVER._MARUHAN), and passes api.registerMyHall(userId, hallCodes) to callApi. That builder-plus-call sequence is exactly what any other my-hall registration path would repeat. So I am moving it into a shared base, MyHallRegistrationHandler, which I am writing alongside. It extends APIClient and exposes registerMyHall(userId, hallCodes). RegisterMyHallHandler then extends that base, and registerHall just delegates to it. I am not deleting registerHall or renaming it, because existing callers use that name. The constructor still takes an APIClientDelegation<MyHallRegistrationResult> and passes it up, so the delegate wiring does not change.

I also need to check that the base class's constructor accepts the delegation in the same way. Its registerMyHall has to keep the SERVER._MARUHAN target. The import cleanup drops APIBuilder, MyHallAPI and SERVER from this file. A test should confirm that registerHall still sends the same userId and the same hallCodes JSON string to MyHallAPI.registerMyHall. It should also confirm that the delegation still receives the MyHallRegistrationResult.